On the diet plan screen, tracking a meal marks it "Ate this meal" or "Ate something else" and hides the tracking buttons even when the server rejects the save. The user believes the meal was logged and has no way to retry. The meal groups also look up their data wrongly and mostly share one id. After scrolling, tracking buttons can appear on a group where they do not belong. The meal should show as tracked only after the server accepts the save, a rejection should show the server's reason, and each group should show its own meal.

The adapter currently resolves both `getGroup` and `getChild` through `this.dietPlan.get(this.mealIds.get(groupPosition))`. That treats a meal id as the key into `dietPlan`. Elsewhere `dietPlan` is read with `get(1, null)` as the first meal, so it looks keyed by position, not by meal id. If so, looking it up by meal id returns the wrong model or nothing. `getGroupId` has a related problem. It returns the meal id only when that id is negative, and otherwise returns `this.dietPlan.get(1).getMealId()`. Every group with a non-negative id therefore reports the same id. The list cannot tell those groups apart when it keeps expansion state or recycles views.

My fix is to index `dietPlan` by `groupPosition` directly and have `getGroupId` return `this.mealIds.get(groupPosition)` for every group. I considered keeping the meal-id lookup and rebuilding `dietPlan` keyed by meal id instead. That would touch the code that fills the plan and everything else that reads `get(1, …)`, and positions are what the adapter is handed anyway. I still need to confirm that `mealIds` and `dietPlan` line up by position for every group, including the water entry. If they don't, position indexing just moves the mismatch somewhere else.

In the child view, every item row, icon and divider starts hidden, and so does `tvTrackedMealMessage`. `llDietPreferences`, which holds the tracking buttons, is never reset. A view recycled from a group whose buttons were visible keeps them, even where the buttons should stay hidden. I'll hide `llDietPreferences` together with the rest, so it reappears only where the later code shows it in editable mode. I'll update the comment to say this.

The larger problem is in the two `onResponse` handlers. Right after `hideDialog()`, and before `api_success` is read, they hide `llDietPreferences`, show `tvTrackedMealMessage`, and set its text to "Ate this meal" or "Ate something else". A response with `api_success` false still marks the meal as eaten. The try block then goes on to show the "saved successfully" toast and keep the local records. I'll move the three view updates below the reads of `api_success` and `error_reason`. When `success` is false, the handler toasts `errorReason.getJSONObject(0).getString("reason")` and returns early. The buttons stay, so the user can try again, and no local record or share prompt follows. I'll also update the existing comment: a missing key now skips the tracked mark as well, because the throw happens before it.

Some edge cases remain. If a rejection arrives with an empty `error_reason` array, or with no "reason" key, `getJSONObject(0)` or `getString` throws. The catch takes over, no toast appears, and the meal correctly stays untracked. A response that lacks `api_success` or `error_reason` now leaves the meal untracked instead of half-marked. Since the adapter now relies on `dietPlan` holding real meals beyond the first entry, the fragment's emptiness checks on `dietPlan` and `dietPlanNext` probably need to require more than one entry. That way a plan with only the water entry falls back to the make-my-day panel.

Tests should check the following:
- `getGroup(i)` and `getChild(i, j)` return `dietPlan.get(i)`.
- `getGroupId` returns a distinct `mealIds` value for each position.
- A view recycled from an editable group into a group that is not editable comes back with `llDietPreferences` gone.
- For both tracking paths, a response with `api_success` false leaves the buttons visible and the tracked message hidden, and shows the server's reason.
- A successful response still shows the tracked text and the success toast.